ImageListItem is out of step with the rest of the UI code. It still imports ResourceImage from app.components, although the widget now lives under app.ui.widgets. It also builds and materializes its column modifier with the extension-style calls that the neighbouring composables no longer use. It should compile against the current locations and helper entry points, with unchanged layout: full-width, square, centered cells.

Right now the item body aligns a column inside BoxScopeInstance using Modifier.fillMaxWidth(1f).aspectRatio(1f) and Alignment.Center. It materializes that modifier through composer.materializeModifier. It emits the node only when composer.applier is an Applier, and otherwise calls invalidApplier. The sibling files, ScaffoldContent and the palette enhancement content, now call the layout helpers in the form i_2.d(Modifier, 1f) for full width and i_2.c for full size. They materialize through androidx.compose.ui.e_2.c(modifier, composer). I'll bring this file onto the same forms rather than keep a second style, which would leave the extension imports alive here alone. I'll also repoint the ResourceImage import to app.ui.widgets.

Argument order needs care. The helpers take the modifier first, and e_2.c takes the modifier before the composer, which reverses the receiver-style call. The chain must still apply full width before the square ratio, because modifier order matters. I'm probably reaching aspect ratio through c_2.a(…, 1f), and I should confirm that mapping before relying on it. After the switch, the fillMaxWidth, aspectRatio and materializeModifier imports become unused and can go. Any other references to app.components.ResourceImage still need a look. A test should pin down that each cell still renders square, full-width and centered, and that the item still composes.